The article listener on the history detail screen doesn't build. It calls an ad launcher through unclear, unresolvable names. It reads the news image from a field the news model no longer exposes. It writes the article text into a view the current history binding doesn't offer. I want it compiling against the current model and bindings, with the ad insertion still starting after the content is laid out.

When the news item arrives, ArticleActionListener builds a title item and an image item from it. It then finds the text view in ActivityHistoryBinding and parses `<image>` tags out of the content with a regex. It posts a PostedTask onto that view so the work runs after the placeholder text is set. Three things break it. The image comes from `news.imageUrl`, but the model's field for this is `orgImgPath`. The text view is reached through `binding.layoutContent.tvText`, which the binding no longer provides. The subtitle text view on `binding.label` (the LabelBinding) is what's available. The ad insertion goes through `ad.H_2.y(androidx.lifecycle.e0_2.g(host), …, InsertAdCoroutine(host, null), 3)`, which is an unclear call form that doesn't resolve.

I'll swap the image source to `orgImgPath` and point `tvTextView` at `binding.label.subtitleText`. For the ad, I'll launch on the host's `lifecycleScope` and invoke `InsertAdCoroutine(host)`. The other option is recreating whatever helper that old call wrapped, but the lifecycle scope is simpler and ties the work to the activity's lifetime. InsertAdCoroutine probably needs a single-argument constructor and an `invoke` that works inside a launch; that still needs a look. The launch comes right after the post, as before. The ad job may therefore start before PostedTask runs, so I'll check it doesn't assume the text is already in place. A test should confirm that a null `orgImgPath` yields an empty image URL. It should also confirm the placeholder text lands in the subtitle view and the ad coroutine starts once per emission.